The PPT document's drawing listener uses method names that don't match the draw-state contract or the document send listener, as other drawing implementers now do. Stroke and palette changes drawn on a PPT page should keep reaching the send listener, with unchanged behaviour.

The PPT draw listener overrides onSendFootPath, onFootPathChanged and onPaletteChanged. It then calls sendFootPaths and sendPalettes on pptView.documentSendListener. The other DrawStateListener implementers, PathSender and DrawingListener, are being moved to sendFootPathModel, sendFootPaths and sendPalettes. DrawingListener also now calls onFootPathUpdate and onPaletteUpdate on its send listener. So the contract is probably those three names, and the send listener's callbacks are probably the update-style ones. With the old names, this class would no longer override anything and would stop compiling. I rename its overrides and its calls to match, so all implementers agree, instead of keeping an adapter layer or aliases.

The behaviour stays the same. The single foot path model event is still ignored. Foot path and palette changes are dropped, not queued, when documentSendListener is null. Palettes still travel with pptView.cid. A test should check four things: nothing is forwarded when the send listener is null; foot paths are passed through unchanged; palettes arrive with the view's cid; and sendFootPathModel has no effect. Any other implementers or callers of the old names still need a look.